The view models expose their request-result observables under generic names like `observableField` and `observableInt`. Readers of the fragments can't tell which request a callback reacts to. Each observable should be named after the request whose result it carries, and all its readers should be updated to match.

Right now `MineSettingViewModel` has a public `ObservableField<String>` called `observableField`. `requestCancelAccount` hands it to `BaseModel.MsgRequestCallBack`. `MineSettingFragment` registers a property-changed callback on it, compares its value to "0" to decide between `popToBack()` and a toast, and mentions it in comments. `ExclusiveBreakfastViewModel` has the same pattern with an `ObservableInt` named `observableInt`, fed by `NotifyChangeRequestCallBack` and read in `ExclusiveBreakfastFragment`. The names say only the type. Once a view model grows a second request, they become ambiguous.

I'm renaming them to `cancelAccountOb` and `requestShopsOb`. This is a plain rename, not a wrapper or a new abstraction, so the behaviour stays identical. Both fields are public and read directly by the fragments. That means every `addCallBack` registration, every `.get()` call and every comment that names them has to change together. Data-binding layouts or other callers that use these names still need a check. A compile is the main test, and a quick run of account cancellation and the breakfast list loading should confirm the callbacks still fire.